AuthSdk is out of step with the networking layer it uses. Request callbacks are now set up through `ApiCallBuilder`, not `BaseRepository`. `AuthConfig` values such as the login token and installation id can probably be null. The bind and login helpers elsewhere now take an `AuthSdk` and read its repository directly. AuthSdk needs to build against all of this again.

Phone bind, mobile login, OTP verify and register should also run their callbacks through the shared handlers. That way the stored user, the reported bind state and the error messages match the other login flows. Register callers now pass a `config` block.

Today AuthSdk keeps its repository private behind a lazy, and it imports `BaseRepository`. `register` takes an `onError` that receives a `BaseRepository<RegisterBean>`. Phone bind, login with mobile and OTP verify each attach small inline `onSuccess`/`onError` lambdas. These lambdas only forward to the caller's callbacks, and the error side passes an empty string. `hasToken` calls `isNotBlank()` on `AuthConfig.loginToken`. `setLoginState` falls back to `AuthConfig.installationId` when no value is given.

The request callbacks are now configured through `ApiCallBuilder`, so the `BaseRepository` signature in `register` has to go. The handler classes in the other files construct with an `AuthSdk`, and `googleBindCoroutine` reads `client.authRepository`, so the property has to become public. `AuthConfig` is now accessed directly, not through `instance`. Its token and installation id are probably nullable, so `hasToken` switches to `isNullOrBlank`. `setLoginState` then needs a final fallback to an empty string. That keeps the rule in the comment: only a null value falls back to the installation id, and an empty value is stored as it is.

For the callbacks, I could keep the inline lambdas and patch their types. But the inline versions skip work that the shared handlers already do. `PhoneBindSuccessHandler` copies only the account into the stored user, updates `appVersionState`, reports SUCCESS to `ActionController` and then calls the callback. `LoginWithMobileConfig` and `OtpVerifyConfig` route through their login and verify fail adapters, so errors no longer collapse to "" in this code. Reusing these classes keeps the three flows consistent with Facebook, Google and Line. I pass them the same caller callbacks that the inline code calls today. `PhoneBindFailHandler` still needs a look, to confirm it does not report the bind state a second time. The exception path in the bind call already reports FAIL.

For register, I take the caller's block as `ApiCallBuilder<RegisterBean>.() -> Unit` and wrap it in `RegisterConfig` together with `this@AuthSdk`. `RegisterConfig` stores the answer and then hands the builder to the caller's block. When `config` is null, nothing extra is attached, but the answer is still stored. Callers that passed `onError` with a `BaseRepository` receiver have to move to the new block. That includes the wider project, which still needs a sweep. The `try/catch` paths that report "data input error" stay as they are.

Tests should cover the following. `hasToken` returns false for both a null and a blank token. `setLoginState(null)` stores the installation id, or "" when that id is null. `setLoginState("")` stores "". A successful phone bind updates only the account field and reports SUCCESS. Register stores its answer even when `config` is null, and calls `config` when one is given.